At the enchantment transfer table, ingredients are charged as soon as a result slot or target-book slot is clicked, before the click is handled. A click that ends up taking nothing still costs: the target's ingredients are consumed, or the source item loses an enchantment and the book and lazurite are drawn. Clicking an empty target-book slot can also reach the charging path. Players should pay only when the offered item actually leaves its slot for them. Clicking a source-book slot should still invalidate the shown results, as it does today.

Right now `processPreClick` does all the charging up front. For `SlotTarget` with a non-empty stack it calls `RemoveIngredients()`. For any slot from `SlotTargetBooksStart` to `SlotTargetBooksEnd` it calls `removeEnchantment(slot)` with no emptiness check, and that method reads the book straight from the slot. Whatever the click then does, the cost has already been paid. This is the bug: the charge is tied to the click, not to the item changing hands.

I'll split the work around the click. `processPreClick` keeps clearing results for source-book clicks. For slots `SlotTarget` through `SlotTargetBooksEnd` it returns the stack currently offered there, and for any other slot it returns an empty stack. A new `processClick(slot, offer)` runs after the click. It charges only if the offer is non-empty and the slot no longer holds that same stack. The target slot then pays ingredients, and a book slot strips that book's enchantment. Because the book may already be gone from the slot by then, `removeEnchantment` has to take the book stack itself instead of a slot index.

I compare by reference rather than by contents. Taking from the slot reworks the preview through `method_5434`, so a slot still holding the very same object was probably not taken from. I should confirm that `method_5434` really replaces the stack object, and not just shrinks it in place, in every take path. The container or handler that calls `processPreClick` must now keep its return value and call `processClick` after the normal click handling; I still need to find and update that caller.

Tests should pin down four things:
- A click on the target or a book slot that moves nothing (for example, with an incompatible cursor stack) costs nothing.
- Taking the target charges ingredients exactly once.
- Taking a book strips exactly that enchantment and draws one book plus lazurite.
- Clicking a source-book slot still clears the results.